When a recording finishes, the result sent to the page should carry each speech engine's results (xunfeiASR, drataviaASR, wechatASE, hivoiceASE) as a JSON array of objects, so the page can read fields such as "result". Today these entries probably do not come through as usable arrays of objects. An engine with no results should simply have no key, not a broken value.

RecordResult.toString builds an org.json JSONObject and puts each engine's list from Content straight into it. Those are Java List objects of model classes, not JSONArray or JSONObject, so org.json probably writes them out as the list's toString text instead of an array the page can index. The model classes already carry Gson @SerializedName names, so the cleanest fix is to let Gson serialize each list and parse that string back into a JSONArray, in a small helper. Wrapping the list with new JSONArray(list) looks tempting, but it would probably still turn each entry into its toString text and would ignore the Gson names, which are the field names the page expects.

A null list must stay null. Putting null into a JSONObject drops the key, so an engine that returned nothing is simply absent. The helper throws JSONException, which the existing try around the build already handles. A test should build a RecordResult with one Xunfei entry and null for the other engines. It should check that content.xunfeiASR[0].result reads back as the input text and that drataviaASR is absent.